The persistence code in the generated entity classes, such as TransmissionModeTiming, passes bare integers around as the save mode. Examples are dbSave(null, 3), dbSave(db, 2), dbSaveCyclicTiming(1), checks like refs == 2 and refs & 3, and the default ref of 3 in the dbSet helpers. A reader has to rely on nearby comments to learn that 1 means the entity's own row, 2 means its references and 3 means both. I want these modes to have names that are the same across all entity classes. Behaviour must not change.

In this class the refs argument of dbSave(TresosDB, int) is a small bit set. Bit 1 saves the entity's own attributes and children, and bit 2 saves its references. The no-argument save and dbSave(TresosDB) both forward 3. The main method rejects any refs where refs & 3 is zero. It returns early for an already persistent entity when a database is passed, unless refs is exactly 2. In the reference-only branch it calls each dbSave* child helper with 2. In the insert branch it calls dbSaveEventControlledTiming and dbSaveCyclicTiming with 1, then calls all four helpers with 2 when refs & 2 is set. The dbSet* overloads default ref to 3. The EventControlledTiming and CyclicTiming ones re-save a persistent child only when ref == 2. None of this is wrong. The problem is that the same three numbers appear in many places with no name, and the same pattern repeats in TimeRangeType, TtcanCommunicationConnector, LinUnconditionalFrame and other entity classes.

I plan to use three named constants throughout: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They should be declared once in a place every persistent entity can see. The shared persistence interface or base type is the likely home, but I still need to confirm where they fit best. I do not want per-class private constants, because the classes call into each other through IPersistentEntity.dbSave. The mode a parent passes has to mean the same thing to the child. An enum or EnumSet would read better, but it would change the int signature of dbSave(TresosDB, int), which callers in other classes depend on. Keeping int constants leaves every signature and call site type-compatible.

The values have to stay exactly 1, 2 and 3. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, because it does two jobs. It is the full-save mode, and it is also the mask in (refs & DB_SAVE_BOTH) == 0. If someone later changed one value without the others, that guard would quietly accept or reject the wrong inputs. The equality test refs == DB_SAVE_ASSOCIATIONS also has to stay an exact comparison and not become a bit test. A refs of 3 on a persistent entity with a database passed must still return without doing anything, not re-save its references.

Some numbers in the same methods are not modes and must stay as they are. The first argument of new TresosDBException(3, "refs is not set") and new TresosDBException(8, "Entity is not persistent") is an error code. It only looks like the mode 3 by chance. The same holds for the other entity classes. I am also updating the comments that say "ref == 2" or "dbSave(db, 3)" so they use the new names, and leaving the bit-level explanation in place, since it still says what the names stand for.

The dbSet helpers for the false and true transmission-mode declarations only had their defaulting overload touched here. Their int-taking bodies probably contain the same ref == 2 check and still need a look. The same goes for the remaining generated classes not covered yet, so no literal mode is left in one class while its neighbours use names.

A test should show that nothing changes in behaviour. It should assert the three constant values and that BOTH equals ENTITY | ASSOCIATIONS. dbSave(db, 4) must still throw with code 3. dbSave(db, DB_SAVE_ASSOCIATIONS) on a transient entity must throw with code 8. dbSave(db, DB_SAVE_BOTH) on a persistent entity must write nothing. A full save of a transient TransmissionModeTiming must still persist its timing children and write all four reference links.